When an external system such as a school sync writes a reader's gender straight into the stored person record, the reader's own user detail does not reliably show it as a readable value. The user endpoint should return that gender with its id and its display text ("Žena" for F). Readers and staff then see synced data in words, not as a bare code.

The only change is a new test in ReaderEditJobsTest, and no other code file changes with it. So I am pinning down behaviour through the running program, not altering the code. The scenario is this. A reader registers through POST /api/users with a PERSON kind, a reader account and a password. Then, through a direct connection, I set osoby.pohlavi to 'F' and zdroj_pohlavi to 0, as a sync would. Then the reader fetches /api/users/{id} with basic auth as himself. Writing to the table directly, not through the API, is the point: the value arrives outside the edit jobs, and the test must show it is still resolved when the user is loaded.

The assertion checks for "gender":{"id":"F","text":"Žena"} in the body. That pins both the id and the localized label, not just the presence of a field. Before the fetch I also check that registration returned savedObject. If it did not, a failure would otherwise look like a gender problem.